The photo test checks the gallery pick's request code against a bare literal 127. That literal must be edited by hand if the code changes, and it hides what the number means. The test should follow the same named request code the activity uses, so both stay in step.

In MyPagePhotoTest, albumPhotoIsCroppedAndUploaded chooses index 0, which ActivityMain's onIconClick handles. It then asserts the started intent's requestCode equals 127. ActivityMain is moving from literal 127 and 128 to CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA, so the test should assert against CropHelper.REQUEST_CROP. A literal here would still pass as long as the constant holds 127, but it would silently drift if the constant changed.

I'll import CropHelper from the photoalbum package and compare against its constant. I won't add a local constant to the test, because that only moves the duplication. The rest of the test stays as it is: it writes the photo, feeds the result back, and checks that an encoded image replaces the seeded photo. The test still pins down that index 0 starts the gallery crop under the crop request code.